When an agent whose printer setting is type 2 (no SW_ printer chosen) opens the inventory count for the printer and exports it to Excel, the resulting data.xls does not list the counted articles, although the printed listing does. The Excel export should carry the same rows as the listing: each counted article with its description and count, plus its lot rows when lot detail is shown. Users rely on the spreadsheet to share the count, so an empty or incomplete sheet defeats the purpose. A test should guard this case.

FrmImpriEntInv builds the count listing in two places. CargaCUERPO1 writes each line to the temporary table through gestorIMP.GrabaTmp and, when plExcell is set, also adds a TmpImp to arrTmp, the list the Excel export reads. CargaCUERPO2 builds the same listing and numbers rows with contLI, but its own comments say it does so without the Excel list: it calls GrabaTmp for the article line and for each lot row and never touches arrTmp. Probably the type 2 printer setting is what sends the load through CargaCUERPO2, so for those agents the sheet has nothing to list.

The fix belongs in CargaCUERPO2: wherever it calls GrabaTmp for a line, it should also add a matching TmpImp to arrTmp when plExcell is true. For the article line that means the same fields CargaCUERPO1 uses, with contLI as the position and BuscarEAN(scWRef, iCodPresen) for the EAN. For the lot rows written under the "TZ" marker, the TmpImp should mirror that GrabaTmp call, using the lot's own variables (scWRefTRZ, scDescriTRZ, cWRelTRZ, lcWTrzTRZ and so on) with a zero amount and an empty EAN, so lot rows add nothing to totals.

I prefer this over routing the Excel export always through CargaCUERPO1, or adding a separate pass that copies the temporary table into arrTmp. The two loaders differ in numbering and in how lot rows keep the article's values separate, and changing which loader runs would alter the printed listing too. Filling arrTmp in step with GrabaTmp keeps both outputs row for row identical inside each method.

The comments must change with the code: the note in CargaCUERPO1 saying the Excel list is filled only there, and the Javadoc of CargaCUERPO2 saying it builds the listing without the Excel list, would both become false. They should say that both methods give the Excel list the same rows as the temporary table.

For the test, the existing logo test already walks through FrmAcotaInvEnt: overriding the AsyncTask executor to a queue, choosing rbImpresora, confirming with btSi, pressing btnOK and opening FrmImpriEntInv. I need exactly that sequence again, so I pull it into a small helper that returns the printer screen, and have the logo test use it before clicking imgmail. The new test sets AGENTES to fiAgeImpresora 2 and fiAgeLin 40, inserts one INVENTA row for ART with a count of 18.0, and sets the impripdf preference so nothing prints on opening. It then clicks imgExcell, runs the queued load task, idles so data.xls gets written under MdShared.RutaBD, and opens the workbook with HSSFWorkbook.

What the test should pin down is that row 1 of the first sheet holds the counted article: cell 1 reads "AGUA 1L" and cell 2 reads "18.00". Before the fix that row would be absent, which makes the failure obvious. Lot rows are not covered by this test; that path mirrors the article one and could get its own test later if lot detail in Excel matters.